Importing a configuration stops partway when any property in the incoming map has a null value. The error leaves some properties stored and others not, and the menu configuration step never runs. A null entry should simply leave that property's current stored value alone while the rest of the import finishes. Separately, clearing the session config leaves the app master ID behind, and it should be cleared with the other app IDs.

In the import loop, each field's key is checked with config.containsKey. A key that is present but maps to null passes that check and skips the String, List and Map branches. It then lands in the final else, where Objects.requireNonNull throws. Because the field loop is unordered, whatever was stored before that point stays, the rest is lost, and the MenuConfig step is probably never reached. Changing the containsKey check to also require a non-null value would work too. I prefer guarding the last branch with propertyValue != null, which leaves the typed branches as they are and makes a null value a plain no-op for that key. The requireNonNull call becomes redundant, but it does no harm. I'll update both comments so they describe the skip instead of the throw.

The clear routine removes the central API keys and PROPERTY_APP_DEF_ID but not PROPERTY_APP_MASTER_ID, so I'll add that removal. A test should import a map that mixes a null value with valid ones. It should check that no exception is thrown, that the null key keeps its previously stored value, and that the other keys are stored. It should also confirm that clearing removes the master ID.